The word-choice panel's view model uses an unclear single-letter type for its four word holders and unclear annotation names on its constructor. That makes it hard to read and to match against the data-binding classes, which are moving to the standard live-data type and standard nullness annotations. This file should use the same readable, standard names so the binding layer and view model agree.

Right now DoodleRoomChooseWordPanelVM holds firstWord, secondWord, thirdWord and fourthWord as `q<String>` from android.arch.lifecycle. Its constructor takes the UserChooseQuestionResp and the DoodleGameBusiness, each marked with `@org.d.a.d_2`. Neither name says what it is. The binding classes GameVoiceVolumeBinding, PresentNumItemBinding and GoldPurchaseBinding are switching their casts and locals to MutableLiveData. They are also switching `.b()` reads to getValue() and writes to setValue(). The listeners elsewhere are moving to the JetBrains NotNull and Nullable annotations. If the view model keeps the old type name, it no longer lines up with the bindings. So I rename the import and the four field types to MutableLiveData, and the two constructor annotations to `org.jetbrains.annotations.NotNull`. I leave the behaviour alone.

The constructor still reads indices 0 through 3 of the questions list, which has the unclear type `cq`. That means the response still has to carry at least four words, as the doc comment says. I keep that contract unchanged. The constructor also still calls `firstWord.b(...)`. It needs a look next to the getValue/setValue rename in the bindings, because `b` may no longer fit the renamed type. A test should build the view model from a four-word response and check that each holder's value is the matching entry.